The product QR code share screen no longer builds against the updated base fragment, QR code, image download and share libraries that the product module now uses. Their method names and signatures have changed, so this fragment's overrides and calls no longer match. Bring the screen in line with the current library interfaces so the module compiles again. Behaviour must stay the same: the QR code with the shop logo still renders, download errors still show a toast, and sharing to a WeChat friend or to the timeline still works.

Today the fragment overrides bindViews, builds the code with QrCodeUtils.createQrCode, and handles download failure in onError. It also passes its context to ShareLauncher.shareWxSingleImage and shareWxTimelinePics, and hands the timeline call a List of image paths. The libraries it depends on have probably moved on. The base class now expects an initView hook. The QR helper that takes a logo is now createQrCodeWithLogo. The download callback reports errors through onFailure. The share launcher probably wants an activity and an ArrayList. Because the old names no longer exist, the @Override-annotated overrides fail to compile.

I keep this a rename-for-rename migration and leave the logic alone. The shareMode check still picks the layout. A null logo bitmap still goes straight to the QR helper. The failure path still shows download_image_error and clears ready. For the share calls I use attachedActivity, which I expect the base fragment provides, instead of wrapping the context. I also declare imageList as an ArrayList directly rather than copying the list. Before relying on it, I should confirm that attachedActivity is non-null whenever the share buttons can be tapped.

Other product fragments are going through the same migration: the gallery launcher, the permission callbacks, the back-press hook and the tag group API. This file only needs the five changes above. A test should check that initView really runs and sizes the views for "single_product_share". It should check that a failed download shows the toast and leaves the buttons inert. It should also check that both share paths reach ShareLauncher with the activity and the single saved image path.